The sign-up, login and change-password wizard pages each hard-code their own field length limits: 20 characters for the identifier and 250 for the password, password confirmation and email fields. Because these numbers are repeated in several places, they can drift apart. For example, registration could accept an identifier length that the login page then refuses. We want one shared definition of the maximum identifier length and one of the default maximum field length, and every one of these pages should take its limits from it. Changing a limit should then only need one edit.

Right now the pages set their limits with literal numbers. In InscriptionWizardPage, mIdentifiantText gets setTextLimit(20), and mMotDePasseText, mConfirmationMotDePasseText and mCourrielText each get setTextLimit(250). ConnexionWizardPage repeats the 20 for its identifier field. ModifierMdpWizardPage repeats the 250 for mNouveauMdpText and mConfirmationMdpText. Nothing ties these values together. The identifier you register with and the identifier you log in with only match because the same number was typed twice.

I want two named limits: a login limit for identifier fields and a default limit for the other free-text fields. I'll put them in fr.valtetro.sudoku.common.util.Constantes as TAILLE_MAX_LOGIN and TAILLE_MAX_DEFAUT. A private constant in each page would remove the magic number locally but would still leave three places to keep in sync. A shared base class for the wizard pages would be too much machinery for two integers. The common package is probably shared by more than the client presentation layer, so placing the limits there lets other code that deals with identifier or field lengths use the same values later. I still need to check which constants that class already holds, and whether any server-side code or persistence column sizes assume these lengths.

The values need to stay what the pages use today, 20 and 250, so users see no difference. The comment above mIdentifiantText still quotes 20 and 250. I'll leave it, but it must match the constant values, or it should be reworded so the numbers don't end up in two places again. The mNouveauMdpText and mConfirmationMdpText fields in the change-password page are passwords just like those in the sign-up page, so they use the default limit too. The password field on the login page currently sets no limit in the lines I'm touching, and I'm not adding one here.

Each of the three page classes needs the import of Constantes. Every literal 20 or 250 passed to setTextLimit gets replaced. A test should build each page's controls and check that the identifier fields on the sign-up and login pages report a text limit equal to TAILLE_MAX_LOGIN. It should also check that the password, confirmation and email fields report TAILLE_MAX_DEFAUT. Finally, it should pin the constants themselves to 20 and 250 so a later edit is a deliberate choice.